The passenger order detail screen reads awkwardly. Casts and boolean conditions are wrapped in extra parentheses, and the SMS target URI is put together through a StringBuilder chain where plain concatenation would do. The same noise appears in the order list, submit order, station list and main screens, and it makes review and later edits harder than they need to be. I want this screen brought into line with the plainer style being applied across those activities, with no change at all in what it does at runtime: same intent extras, same views, same SMS URI, same extra-skipping rule.

This activity is mostly glue. GetDataFromIntent pulls an Order and a Passenger out of the intent, calls finish() if either is null, and then builds the QR bitmap from the passenger's ticket code. GetView fetches about fifteen TextViews and Buttons by id. sendSMS builds an "smsto:" URI and hands it to sendSMSFromUri. The static putExtra helper adds a string extra only when the value is non-null and non-empty. None of this is broken. It is just written verbosely: every cast is wrapped in its own extra pair of parentheses, and each comparison inside the if conditions is parenthesised too.

The aim is readability, and consistency with the other activities getting the same treatment: MyOrderInfoListActivity, SubmitorderActivity, StaListActivity and MainActivity. I drop the redundant parentheses and swap the StringBuilder chain for the + operator. I am not looking for a larger refactor here, such as a view-binding helper or a generic findViewById wrapper. That would touch BaseActivity's contract and every subclass, which is far more than a tidy-up should carry.

I have to be sure each edit keeps the meaning. For the casts, a member access and method call bind tighter than a cast. So (Order) intent.getSerializableExtra("order") still casts the returned value, not the intent, and the same holds for each (TextView) findViewById(...). For the conditions, == and != bind tighter than ||, and != and > bind tighter than &&. So "order == null || passenger == null" and "value != null && value.length() > 0" group exactly as before. The && also keeps short-circuiting, so length() is never called on null.

The string case needs one more check. "smsto:" + phoneNumber compiles to the same append sequence the explicit StringBuilder did. If phoneNumber is null, both forms produce "smsto:null", so the behaviour there does not move either. I keep sendSMS and sendSMSFromUri as separate methods, final and package-visible as before, because callers may rely on either entry point.

I leave the flow after finish() in GetDataFromIntent as it is. The method still goes on to call passenger.getTktQrcode() after finishing. That deserves its own look, but changing control flow does not belong in a change whose whole promise is "no behaviour change", and mixing the two would make this harder to review. The sibling files follow the same rules. The varargs execute(param) calls in MyOrderInfoListActivity replace explicit new HashMap[] { param } arrays, which the compiler builds anyway. The MD5 sign string in SubmitorderActivity has to keep its exact concatenation order, and with + evaluated left to right it does.

Since nothing observable should change, tests should pin down the current behaviour so any slip shows. sendSMS with a given number should produce the URI "smsto:" followed by that number. putExtra should add nothing for null or empty values and should add the extra for a non-empty value. Launching the activity without an "order" or "passenger" extra should still lead to finish() being called, and launching with both should populate the views. Beyond that, a clean compile and a quick pass over the screen on a device should be enough.